The end-of-game member list in the domino game can crash while showing player avatars. The image loader and the image display options it relies on may never be set up before rows are bound. Each row should show the member's avatar without crashing.

In DominoEndMemberAdapter, convert loads each member's avatar through imageRequests, applying imageOptions, into the mem_avatar ImageView. Both look like lateinit properties. Nothing in the visible code assigns them before binding, so the first bind probably throws an uninitialized-property exception. The constructor is protected, so the adapter may come from a factory or subclass. I still need to check whether any of those set these fields. Either way, they cannot be relied on as the only place the setup happens.

My fix is to create the values lazily inside convert, guarded by isInitialized. That means Glide.with(holder.itemView) and a default ImageOptions(). Using the holder's view ties the Glide request manager to the lifecycle of the fragment or activity that hosts that view, and no Context has to come in from outside. I keep the guard so that values already set elsewhere are not overwritten. A test should bind a row on a freshly built adapter and confirm that it does not crash and that an avatar load starts for ImageUrls.getFullUrl(item.avatar).